On a device whose locale writes decimals with a comma, such as German, moving items from a tab one at a time breaks. After setting a quantity of 3 on Lager and tapping Transfer, each tap should move exactly one unit: one Lager at 4.80 stays on the tab and two at 9.60 move across. Till roll prices must use the till's pound-and-pence format whatever the phone's locale. Separately, a recycled till roll row can show its quantity in the colour left over from the row it last displayed.

In `TillRollAdapter`, both `addLine` and `updateQty` build `new DecimalFormat("#.##")`. That picks up the JVM default locale, so under German it formats 4.8 as "4,8". The rest of the till flow probably treats these strings as dot-decimal numbers, through parsing or comparison, which would explain why the per-unit transfer goes wrong. I could change every consumer to be locale-aware. But the till's currency is pounds, and the tests expect "4.80" on the roll. So I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.UK)` in both places and leave the pattern alone. Any other `DecimalFormat` or `String.format` calls elsewhere in the project still need a look for the same problem.

While in `getView`, I'll fix one reset gap. The comment already says recycled views keep the colours of their last row. `productName` is set back to black, but `productQuantity` only gets its visibility reset. So I'll also set its text colour to `Color.BLACK` before the per-type switch. A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should open a tab, set Lager's quantity to 3, transfer two units one by one, and assert "1 4.80 Lager" on the tab side and "2 9.60 Lager" on the transfer side.